The answer click listener for the multiple-choice quiz screen no longer matches the screen it serves. It still refers to the hint control, the three choice views, their tick/cross images, the feedback text and the wrong-answer recording mode by names the owning screen apparently no longer uses, so the code cannot build against it. The listener should drive the screen's current views and setting with the same behaviour as before: colours, images, feedback text, scoring and wrong-answer recording all unchanged. Until then the quiz screen can't be built or used.

When an answer is clicked, this listener works on fields of its `owner`. It shows or hides the hint control depending on whether the current question's `hint` is null or blank. It then checks which of `choice1`, `choice2` or `choice3` contains the "xx" marker. If choice1 is correct, the first view turns military green, the first image gets `ok2`, and the encouragement index advances, after being pulled back from 36 to 3. If choice2 or choice3 is correct, choice1 is marked wrong in garnet with `nnon2`, and the correct choice is marked green with `ok2`. The feedback text is set, the score is printed, and the question number is recorded in `wrongAnswer1` or `wrongAnswer2` according to a mode string of "0" or "1".

The problem is only naming. The listener refers to `indiceButton`, `choice1View`/`choice2View`/`choice3View`, `firstOkImage`/`secondOkImage`/`thirdOkImage`, `bonneReponseView` and `mode`. The owning screen exposes these same things under its own French-style names: `imgChoixInit` for the hint control, `choix1`–`choix3` for the choices, `imgOuiChoix1`–`imgOuiChoix3` for the tick images, `txtBonneReponse2` for the feedback line, and `condFausseRep` for the mode deciding where a miss is recorded. Other screens in this package are being reshaped at the same time, so the owner's field list probably changes along with them. I still need to check the owner class to confirm each target exists with a compatible type: the images need `setImageResource`, and `txtBonneReponse2` needs `setTextColor`, `setTextSize` and `setText`.

I considered keeping the listener's names and adding aliases on the owner. That would put two names on one view and make it easy to wire one and update the other. Renaming the references in the listener keeps a single source of truth. A wider rework of this method, such as folding the three nearly identical branches into one helper, is tempting but would mix a behaviour-neutral fix with restructuring. I'll leave that for another pass.

The mapping has to be exact, because a slip here gives no error, only a wrong visual. The choice2 branch must colour `choix2` green and put `ok2` on `imgOuiChoix2`. The choice3 branch must do the same for `choix3` and `imgOuiChoix3`. Both must still mark `choix1` and `imgOuiChoix1` as wrong. The hint check applies to `imgChoixInit`, with INVISIBLE for a null or blank hint and VISIBLE otherwise. `condFausseRep` replaces `mode` in both wrong-answer branches, and the comment describing the "0"/"1" behaviour needs the same rename. Any value other than "0" or "1" still records nothing. The encouragement wrap at 36 and the text strings stay as they are.

Beyond this file, I should search for any other listener or helper that still uses the old owner names, since they would break the same way. I also need to make sure the layout ids bound to these fields in the owner's `onCreate` point at the right widgets. A correct rename here is no help if `imgOuiChoix2` is bound to the wrong view.

A test should click each option in turn on questions where choice1, choice2 and choice3 carry "xx". It should assert the backgrounds (green on the correct choice, garnet on choice1 when wrong), the image resource and visibility on the matching tick image, and the feedback text. It should check the hint control is hidden for a blank hint and shown otherwise. With the setting at "0", then "1", then something else, it should check that a miss lands in `wrongAnswer1`, in `wrongAnswer2`, or nowhere.